The playlist data layer has fallen out of step with the rest of the app. It still opens the database through the old provider class and reads the playlist image through an accessor, while the model and the other data classes now use the shared database helper and plain public fields. The two sides no longer line up. The playlist store also cannot delete a playlist or return every user playlist. Screens that manage playlists need both. The store should work against the current helper and model, and support removing a playlist and listing all of them in creation order.

Right now every method in PlaylistDatabase opens the database with DatabaseProvider.getDatabase(context). insertPlaylist brackets its write with DatabaseProvider.beginWrite() and endWrite(). The image comes from playlistObject.getImage(), while name, playlistId, countVideo and type are already read as public fields. Other parts of the app are moving to DatabaseHelper: MenuItemListener, and the new VideoStore, which builds its access object from DatabaseHelper.getDatabase. The model is also moving to field names like image, countVideo and type instead of cover and count. This class has to follow, or it points at a provider and an accessor the rest of the code no longer uses.

The fix is to switch each getDatabase, beginWrite and endWrite call to DatabaseHelper and to read playlistObject.image directly. I could keep a getImage() accessor on the model instead. But every other property here is already read as a field, and MenuItemListener now writes mPlaylist.image directly, so using the field keeps one access style. insertPlaylist keeps its CONFLICT_IGNORE behaviour, so an existing row stays as it is. Only the insert is wrapped in beginWrite/endWrite, and I leave the two update methods as they are.

Two operations are missing. Deleting a playlist is a single db.delete on mPlaylistTable matched by playlistId, passed as a bind argument like the updates do. I leave it unwrapped, to match the update methods rather than the insert. Whether the playlist's rows in joinTable should also be cleared still needs a look. VideoStore.getPlaylistVideos filters on joinTable.playlistId, so orphaned link rows would linger but would not show for a deleted id. Listing playlists reads all of mPlaylistTable with rawQuery, which matches the existing playlistExists style. I build each object from the four-argument MyPlayListObject constructor (id, name, image, count), which probably already exists on the model but should be checked. Then I set type and playlistYtId on it and close the cursor in a finally block.

For edge cases, an empty table should give an empty list, never null, which is the same contract VideoStore.getPlaylistVideos documents. The query has no ORDER BY, so "in the order they were made" depends on SQLite returning rows in insertion order for a plain scan. If that ordering matters to callers, an explicit ORDER BY on a stable column is worth considering. getColumnIndex is used by name, so the schema must actually have playlistYtId and type columns. A missing column returns -1 and the read fails, so I need to confirm the create statement.

Other places have to change with this class. MenuItemListener switches to obj.myPlaylistId, obj.ytId, the new MyPlayListObject field names and videoStore.getPlaylistVideos. TrackMenuListener moves to status, trackIdNameSite, hasTrack, setStatus and saveTrack on the download store. Any remaining callers of DatabaseProvider, getImage() or the old field names elsewhere probably need the same rename, and I should search the project for them.

A test should insert a few playlists and check that the list comes back in insertion order with every field intact, including type and playlistYtId. It should check that inserting a duplicate leaves the stored row unchanged. It should check that deleting one playlist removes only the row with that playlistId. It should also check that both update methods write the image from the model's field, and that updatePlaylistCover writes countVideo too.